Each list screen (popular manga, manhwa, home, search, filter results) builds and keeps its own Volley request queue. That means several queues with their own worker threads alive at once for one app. One of them, in the filter results screen, is stopped when that screen closes. The app should instead send every network request through one shared queue for the whole app.

Today FragmentMoreMangaPopuler keeps a private static RequestQueue. It creates it lazily from the application context on the first page load and reuses it for later pages. The manhwa, home and search fragments each repeat the same pattern with their own static field. ResultFilterActivity holds a per-instance queue and stops it in onDestroy. Each Volley queue starts its own dispatcher threads and cache, so the app ends up running several of them side by side for no benefit. I route these requests through a single app-wide accessor, Util.getQueue, which takes the activity. I am assuming it builds the queue from the application context, as several call sites' comments say, but I still need to look at it. Copying the lazy static into one more place would only move the duplication.

In this fragment the getActivity() null guard stays, so a detached fragment still drops the request. The static field and its comment go away. The same replacement is needed in the other fragments. The filter activity's onDestroy stop() has to go too, because stopping a shared queue would break every other screen. Once nothing here uses Volley directly, the Volley and RequestQueue imports in this file are probably unused and should be checked. A test should show that two different callers get the same queue instance. It should also show that closing the filter screen leaves requests on other screens working.